In the exercise order list, when a question's options fail to parse, the row keeps the option list and answer line from whatever question was bound to that recycled view before. Wrong options and answers then appear under another question. A failed row should show empty options and a blank answer line.

In the detail branch of the adapter's bind, I parse exams.get(position).options with GsonUtils.fromJsonList, build a new option adapter, and set the answer text, all inside a try. The catch only prints the stack trace. RecyclerView reuses holders, so on failure rvOptionList keeps the previous row's adapter and tvAnswer keeps the previous row's answer. The fix is to reset both views in the catch. I detach the option list with setAdapter(null) and set tvAnswer back to its bare "答案为:" prefix. The collection state and the rest of the bind run after the try/catch as before.

I considered clearing both views before the try on every bind. Resetting in the catch is smaller and leaves the success path alone. A test should bind a good row, rebind the same holder with malformed options, and check that no options show and that the answer reads only "答案为:".